The appointment lookup in AppoViewModel decides a person's state by comparing the server's status field against bare string literals "1", "2", "3" and "7". The meaning of each code lives only in a nearby comment, which makes the branch easy to misread and easy to drift from the rest of the code that deals with person states. The mapping should read by name, using the shared person-state definitions in the launcher model package. The behaviour must stay exactly the same: appointed, checking, sampling, or free to book again.

Today the `when (user.status)` branch turns the status string into a `PersonState`. "1" means appointed, unless the appointment belongs to another `samId`, in which case the person needs to re-appoint. "2" and "3" both become `Checking`, "7" becomes `Sampling`, and anything else builds a `CreateAppoInfo` and returns `CanAppoint`. The comment above the block is the only place that explains these numbers. That is the problem: nothing in the code ties the values to a name.

I want to use the named status constants from `com.selritec.nat.ground.ui.launcher.vm.model`, the package where `PersonState` lives. Those are `PERSON_STATE_APPOINTED`, `PERSON_STATE_CHECKING`, `PERSON_STATE_CHECKED` and `PERSON_STATE_SAMPLING`. The alternative would be private constants inside the view model, but they could diverge from the model layer, so the shared ones are the better choice. One thing needs checking first. Kotlin's `when` compares with equals, so these must be String constants holding exactly "1", "2", "3" and "7". If one were an Int, the `when` would not compile, and if one had a different value, the branch would quietly fall into `else` and let an appointed or sampling person book again. I still need to confirm their types and values in the model file. The `samId` check and the `else` path stay untouched.

A test should feed each status through the lookup. "1" with a matching `samId` should give `Appointed`, and with a different one `NeedReappoint`. "2" and "3" should both give `Checking`, "7" should give `Sampling`, and an unknown or empty status should give `CanAppoint`. That pins down that the renaming changes nothing about behaviour.